The falling-block entity that imitates placed blocks still uses an older compound-tag type and an older world type. Related code, such as the game rule registry, player abilities and breedable mobs, is moving to one shared tag and world type, so this class no longer fits its neighbours or the constructors that create it. It should take the same world type and save to and load from the same compound tag type as those classes. Every saved field must keep its name and meaning, so existing saves still load and placed tile entities still receive their stored data.

Right now ImitatingFallingBlock is written against CompoundTag3 and World5. It has three constructors taking World5, a getWorld returning World5, and a public tileEntityData field of type CompoundTag3. writeEntityToNBT and readEntityFromNBT use that type's vocabulary: setByte, setInteger, setBoolean, setFloat, setCompoundTag, hasKey, getInteger and getCompoundTag. When the block lands, it copies the stored tile entity data by iterating getTags and calling setTag. Neighbouring classes are being moved onto CompoundTag2 and World2. GameRuleRegistry, Abilities and BreedableMob all make this switch, so this class has to follow or it stops lining up with the entity base and with callers.

I could bridge the two types with a conversion step or an adapter, but that keeps two parallel tag vocabularies alive and adds work on every save and load. The other classes simply switch types and rename calls, so I do the same here. The renames are direct: the setters become putByte, putInt, putBoolean, putFloat and putCompound. hasKey becomes contains, getInteger becomes getInt, and getTags becomes getValues. getByte, getBoolean and getFloat keep their names. For reading TileEntityData I use getOrCreateCompound, as Abilities does. It sits inside a contains check, so the "create" path probably never fires here, and behaviour matches a plain lookup. For the child copy in the landing code I use putTag with the child's own name. I still need to confirm that CompoundTag2 offers putTag in that form. The new compound class has a generic put that renames the tag to the key, and its write relies on each key matching its child's name. child.copy() probably keeps the name, so key and name stay equal either way.

The key names have to stay exactly as they are: Tile, TileID, Data, Time, DropItem, HurtEntities, FallHurtAmount, FallHurtMax and TileEntityData. The existing quirks must stay too. Tile holds only the low 8 bits of the id, and TileID holds the full id and is preferred on read. Time is written as a byte, and the comment notes that 300 ticks reload as 44, because reading masks it with 255. The hurt settings are read only as a group when HurtEntities is present. Without them, only an anvil defaults to hurting. During the landing copy, x, y and z must still be skipped, so the placed tile entity keeps its own coordinates while every other stored tag carries over.

The else branch of the TileID check and the guard against an id of 0 sit in unchanged code. I should glance at them to make sure they only use calls that CompoundTag2 still supports. This affects anything that constructs this entity or reads tileEntityData, so those callers probably need their World5 and CompoundTag3 references updated too. The casts to Collection<Tag> in the copy loop should stay valid, since GameRuleRegistry now iterates getValues with the same element type. Entity6 must also declare writeEntityToNBT and readEntityFromNBT with CompoundTag2, or the overrides will not compile.

One behavioural point deserves care. In the new compound, read clears the existing map first, so tileEntity.readFromNBT(tag) works on the merged tag exactly as built. That matches the intent of writing the tile entity's current data and overlaying the stored fields.

A test should write an entity with a tile id above 255, nonzero data, custom hurt values, DropItem false and a TileEntityData compound, then read it back. It should check that each field survives, including TileID winning over Tile and the fall time being truncated to a byte. A second case should load a tag without HurtEntities for an anvil and a non-anvil. A third should land a block onto a tile entity and confirm that the stored fields are applied while x, y and z stay those of the placed block.